Analytics events in the account dialogs are sent with bare numeric codes passed to SubmitEventUtil.submitOrSaveData, such as 209, 136, 143, 530, 531, 532, 110, 112 and 1110–1112. Nobody can tell from the call which event is meant. The same code is repeated across several dialogs, so a typo or a drifting value would go unnoticed. Every event code in the account flow should be defined once under a readable name, and the dialogs should refer to those names without changing what gets reported.

In LoginAccountDialog, the onClick handler reports 209 when the game-account login dialog opens. It reports 136 on the Twitter branch and 143 on the LINE branch, both of which only record loginType and an event because the real login runs through the button wired in twitterLogin() and lineLogin(). BdAccountDialog sends the same 136 and 143 in its Twitter and LINE bind branches. The three tip dialogs each send 530 when the bind flow starts. The bind, register and traveller dialogs use 531, 532, 110, 112 and 1110–1112. The codes are duplicated magic numbers, so the shared meaning lives only in people's heads.

I'll put named static final int constants in one AccountConstants class in the accounts.constants package. It gets TYPE_SHOW_GAME_LOGIN, TYPE_TW_AUTH, TYPE_LINE_AUTH, TYPE_SHOW_BIND, the game bind and register success/fail names, and the TR register names. Each file imports that class. I prefer this to local private constants in each dialog, because those would just spread the duplication around again.

The risk is a wrong value. Each constant must equal the literal it replaces, or the reported analytics silently change. The Twitter and LINE codes are used in both the login and bind dialogs, so they must resolve to the same constant. Other call sites with literals probably exist outside these dialogs and need a look. A simple test should assert each constant's numeric value, so that later edits can't shift event IDs.